The preferences object gives its setting handlers descriptive field names and per-type getters. Those names don't match the shared handler layout, and the same handler ends up with different names in different callers. The landscape decoder's minimap and static-loc checks need to read the same handlers as the rest of the client, through one uniform accessor.

In the landscape decoder, two checks read preferences. The minimap check reads ClientState.preferences.mapSettings: if its value is nonzero, or the def lacks hideFromMinimap, the loc is placed on the minimap. The static-loc test reads objectSettings, which must be 0 for a morph-on-demand def with morph ids to count as static. Elsewhere in the client the renderer reads the same morph gating through handler14, and those handlers are being renamed to slot-style fields (handler7, handler14, handler23) that all expose getValue. So mapSettings and objectSettings no longer line up.

I'll point the minimap check at handler7 and the morph check at handler14. That matches LocRenderer, which also uses handler14 for gated morphs. The getValue dummy arguments and the comparison logic stay the same, so behaviour should be unchanged. It's worth testing that a hideFromMinimap loc is still placed only when handler7 is nonzero, and that morphOnDemand defs with morph ids are static only while handler14 reads 0. I still need to check that every remaining use of the old field names is updated.